Selling balloons from a subscriber's info screen does not work: the sale screen's presenter never receives the subscriber code and relation id that the screen holds. The sale should open with both values in the right places. It should then complete on the server, or be kept locally when offline.

The presenter factory asks the target scope for two Strings named "wf.m" and "wf.n", with the name passed first. The fragment binds its argument values under different names. So the names the factory looks for never match what the screen installs, and the name-before-class argument order probably does not match the lookup the scope expects. The sale screen therefore cannot get its subscriber values. I will define two qualifier annotations and have the fragment bind each String with withName on the annotation class. The factory will look up String.class with the matching fully qualified names. That keeps one key per value instead of a loose string on each side. The relation id argument can be missing, so the binding falls back to the subscriber id rather than binding null.

Both values are Strings, so swapping them compiles fine and fails silently. A test should go from the info screen through a scanned sale. It should check that a temporary record is stored under the searched subscriber code. Scanning the same balloon again should then be refused by the server check.